The SQL persistence helpers, such as the work item property, count and replanning operations, are static methods tied to global state. That makes them hard to wire and to test. They should become injectable instances that receive their ActiveObjects utilities from outside, so callers and tests can supply their own.

Today WorkItemPropertySQL.clearProperties is a static method. It calls the inherited sql helper with an IUpdate that resets the work item's status to OPEN and clears its replanning status in one UPDATE. Whatever ActiveObjects access BaseAOPersistenceSQL uses is probably reached statically, so a test cannot swap it. The base class now takes an ActiveObjectsUtilities in its constructor. So I give WorkItemPropertySQL a constructor that passes that through to super, and I make clearProperties an instance method. I do the same across the sibling classes: WorkItemCountSQL, UtilsSQL, WorkItemReplanningSQL, StreamToReleaseSQL, CustomWordingSQL and CustomWordingStoreSQL. The query body stays as it is.

Every caller of WorkItemPropertySQL.clearProperties still needs a look. Each one has to obtain an instance, probably through dependency injection, instead of calling statically. Otherwise compilation breaks. A test should build the class with a supplied ActiveObjectsUtilities and check two things. First, clearProperties sets the status to OPEN and clears replanning for a matching id. Second, it changes nothing when no row has that id.